The goods-details presenter still imports its density, image-loading and app-manager helpers from short local packages (display, image, router). Other screens are moving to the MVPArms framework equivalents under com.jess.arms, so this presenter points at a different and inconsistent set of helper classes. It should use the framework's utilities for dp-to-px conversion, image loading and app management, as the other screens do. That leaves one source of truth for these helpers. Layout behaviour must not change: the 1dp grid dividers and the 45dp-per-row chart height must stay as they are.

Right now GoodsDetailsPresenter imports DensityUtils from display, ImageLoader from image and AppManager from router. In the factory-list setup it builds two GridItemDividerDecoration instances from the same grid_divider drawable, one with 1 as the second argument and one with 0. Both are 1dp thick, converted through DensityUtils.dp2px. When it draws the compare chart, it sizes LineChartViews at 45dp times the number of compare rows, again through DensityUtils.dp2px. The other screens are switching to com.jess.arms.base, com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.utils.ArmsUtils. That leaves this presenter as an outlier on the old helper packages.

The smallest consistent move is to swap the three imports: com.jess.arms.utils.ArmsUtils, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I replace the three DensityUtils.dp2px calls with ArmsUtils.dp2px, keeping the same arguments. I could add a thin wrapper that keeps the DensityUtils name, but the sibling files call ArmsUtils directly, so a wrapper would only keep the split alive. Any uses of ImageLoader and AppManager in this class should still compile if the framework classes expose the same members. I haven't confirmed that yet, so I need to check every call site in the file against the com.jess.arms signatures. I also need to confirm that ArmsUtils.dp2px takes a Context and a float and returns an int. The chart height multiplies its result by an int size, and the LayoutParams constructor needs an int.

For behaviour, the main risk is a difference in rounding between the two dp2px implementations. A test should pin down that a 1dp divider and the 45dp-times-n chart height come out at the same pixel values as before for a fixed density. At density 3, for example, that means 3 px per divider and 135 px per chart row. It should also check that an empty compare list still gives a zero-height chart rather than failing.